When the first client connects to a target, the shared session starts relaying destination traffic before that client is part of the session and before it has write access. Anything the destination sends right after opening, such as a banner or prompt, can be lost to the opening client. The first client should be registered with write access before any traffic flows.

At present, when no mapper exists for the target, `createSessionMapper` opens the `SwitchableDestination`, builds the `SessionMapper`, and starts a `TrafficController` on `sessionMapper.getClientList()` in its own thread. Only after that does the caller put the mapper in `targetSessionMap`, set `READ_WRITE` on the channel, and, after the if/else, call `addClientChannel`. So the traffic thread runs against an empty client list for a short window. Output the destination sends at once goes to no one, and the channel briefly exists without its rights set. This is an ordering race, not a logic error.

I'll set `READ_WRITE` first, then add the opening channel to the mapper inside `createSessionMapper`, after the mapper is constructed and before the `TrafficController` is created and its thread started. Moving the add to after the thread start would not help, so it has to live in that method. Joining clients keep their read-only message and are added in the else branch, so no channel is added twice. I still need to check that `clientChannel` is in scope inside `createSessionMapper`, since its three-argument call does not pass it. A test should have the destination emit data immediately on open and assert the first client receives it with `READ_WRITE` already set. It should also check that a second client gets the initial read-only message and appears in the client list exactly once.